If a student's publishing is stopped before the streaming engine has joined the room, the recorder still counts as publishing. On join the student is switched to anchor anyway. A stop issued before the join should hold, so the student stays an attendee.

Right now `stopPublishing` and `stopStartTalkPublishing` only clear `isPublished` inside the `available()` branch. Before the room is joined, `available()` is false, so the call does nothing. An earlier `publish()` has left `isPublished` true, and probably the join path reads that flag and switches the client to anchor. The user asked to stop, but the join overrides that. The fix is to clear `isPublished` unconditionally at the top of both methods. The role switch to `CLIENT_ROLE_ATTENDEE`, and the start-talk media publish when audio is publishing and the stream isn't the mixer, stay inside the `available()` guard, because they need a live `sjRoom`.

The TRTC recorder has the same guard in its two stop methods, so it needs the same change, and its doc comment should say that the flag is cleared before joining. A test should build a recorder with no context, call `publish()` and then `stopPublishing()`, and assert that `isPublishing()` is false.